The tests for the "comunique" screens (sending an invitation to a relative) set up their signed-in user with a private helper. That helper registers Ana and then writes only her email into MyPrefs. The account tests set up the same user with their own, fuller helper, which stores ID, email, name, sex and password just as real registration leaves them. This leaves two divergent ideas of who "the registered participant" is. The invitation tests should start from the same realistic registered state as the account tests, defined once for every server-backed test.

Right now ComuniqueTest has a private `logado()` method. It calls `cadastra` with Ana's email, password and CPF, then puts just "Email" into the "MyPrefs" shared preferences. ContaTest has its own private `registrado()`. That one also calls `cadastra`, but it asserts the participant exists on `servidor` and fills ID, Email, Nome, Sexo and Senha the way the app's registration flow does. Both describe the same person set up two different ways. The invitation tests also run against a thinner preferences state than the real app would have. If the activities later read "ID" or "Nome", those tests would break or, worse, pass against a state that never happens.

Both test classes extend ComServidor, which already owns `cadastra`. So the cleanest home for the fixture is a protected `registrado()` there, moved as-is from ContaTest. I'll keep returning the SharedPreferences so ContaTest's existing uses keep working. ComuniqueTest can ignore the return value. I considered upgrading `logado()` in place instead, but that would keep two copies of the same fixture, which is the actual problem.

In ComuniqueTest, the three tests `fragmentoEnviaOConviteAoParente`, `botoesMaisRevelamAsProximasLinhas` and `comuniqueActivityEnviaEAbreOBalao` switch to `registrado()`. Then `logado()` goes away, along with the now-unused Context and RuntimeEnvironment imports. ContaTest loses its private copy and the imports only it needed (assertNotNull, Context, RuntimeEnvironment). ComServidor gains imports for SharedPreferences and assertNotNull. The extra `assertNotNull(servidor.participante(...))` inside the shared helper now also guards the invitation tests: if registration silently fails, they fail at setup, not later in some confusing spot. Nothing about what these tests assert should change. They should still pass, now with a richer starting state.